In the AI chat, a picture the user has sent shows in the wrong place. It should lie on the user's side of the conversation, as his typed words do, with its right edge the same small margin from the list's right side. Right now it does not line up with his messages, so it is hard to tell who sent it. This matters most when the chat history is opened again later. The fix should hold for pictures already kept in the chat history. A test should keep the fix from slipping back.

In the chat's history, an entry with source 0 is the user's own, and content type 1 marks it as a picture with an image URL. The chat list is the RecyclerView ai_conversation_list. It shows the user's text on the right, but a user picture probably goes through a row layout, or a branch of the adapter, that does not align it the same way. The cause is likely a gravity or constraint in the picture row, or the adapter choosing a left-side holder for any image. I still need to look at the adapter to see which. The way I fix it should mirror the user's text row, so both kinds of the user's messages share one alignment and margin. Hard-coding a new offset only for pictures would drift apart from the text row.

Then I pin it down in AiMainActivityTest, whose class comment lists the J1 behaviours; I'll add this one there. The test signs up a member and puts one user picture entry straight into AiChatHistoryDB, dated and with a session id, as an earlier chat would keep it. It then opens AiMainActivity from a plain host activity. Rows are inflated off the main thread, so the test waits with LocalServer.until for exactly one R.id.image in the list.

The check compares window positions. The picture's right edge must equal the list's right edge less 12dp, which I take as the user's text margin. I should confirm that against the text row's layout, or the test asserts the wrong number. I convert the 12dp with the display density and round it, and fix the qualifiers to w360dp-h720dp-xhdpi so the pixel values stay stable. I compare right edges and not left edges, because the picture's width depends on the placeholder or on the loaded image. Checking the left side would make the test fragile.